The item toolbar/menu factory has two label constants with numbered names, NEW_TEXT2 and NEW_TEXT3, that both hold "New...". Nothing in the names says which action each one is for, so a maintainer has to trace the usages to tell the subtask constant from the label constant. That makes later wording or localisation changes easy to get wrong. The constants should carry names that say which action they label. The visible text and behaviour should stay as they are.

The class keeps its menu strings as private static final constants, and most already have descriptive names like FIND_NEXT_TEXT or LOCK_TEXT. The two exceptions are NEW_TEXT2 and NEW_TEXT3. Both are "New...". NEW_TEXT2 is passed to the ItemCommandAction built around ItemCopyCommand and stored in newSubtaskAction. NEW_TEXT3 goes to the ItemCommandAction built around CreateLabelAction and stored in newLabelAction. The numeric suffixes probably exist only because the same literal was needed more than once. They give no hint of purpose, and someone editing the subtask wording could easily change the label's text by mistake.

I am renaming them after the fields they serve: NEW_SUBTASK_TEXT and NEW_LABEL_TEXT. I keep them as two separate constants and do not fold them into one shared "New..." constant, because the two actions could reasonably need different wording later, and merging them would tie them together again. The values stay "New...", so the menus look the same. The constants are private, so the only updates needed are the two constructor calls in this file. There is no runtime behaviour to test beyond the build succeeding. A quick check that both menu entries still read "New..." is enough. I should also look for any other "NEW_TEXT" constant in the class so the naming stays consistent.